The account manager screen launches the account edit screen with a literal request code of 1 in two places, and one of them carries a comment insisting it matches the edit request code. Both launches should use the named edit request code, so the result handling cannot silently drift out of sync.

In bindPhone and in the second launch path, an Intent to AccountEditAct is built with the edit type extra and started with startActivityForResult(intent, 1). The second site has a comment saying 1 equals REQUEST_CODE_EDIT, which onActivityResult checks. That pairing only holds as long as someone keeps the number and the constant in step by hand, and the comment is the only thing documenting it. I'll pass REQUEST_CODE_EDIT directly at both sites and drop the comment, since the code then states the link itself.

Behavior shouldn't change if REQUEST_CODE_EDIT really is 1, which the comment claims. I still need to confirm its value and that onActivityResult compares against that constant rather than its own literal. Other startActivityForResult calls in the class also need a look for stray literals. A test launching either path should check that the edit result reaches the REQUEST_CODE_EDIT branch.